In the conversion screen, when the app's own number keypad is open, the last unit row (for example "Light year" under length) can end up hidden behind the keypad. The user can't see what they type there. Scrolling to the bottom should bring that row fully into view above the keypad, and taps and keys should still go into it. This needs a test that guards it on a tall phone screen.

The keypad lies over the end of the screen, so the list can likely scroll its last row to a spot the keypad covers. Other tests check that typed text lands in a field and that the field fits within its row. None checks that the field is really visible. I'm adding a shared helper, aboveKeypad, next to findKeypad. It takes the window positions of the view and the keypad and returns true only if both are shown, the view has height, its top is at or below 0, and its bottom is at or above the keypad's top. Since it uses window coordinates, it also works for the formula screen, where I'll assert that tv_tips sits above the keypad after pressing 7.

The new ConversionTest runs with native graphics on a w411dp-h891dp-xxhdpi device, so layout sizes are real. It opens "length" and taps et_amount to open the keypad. It then scrolls mRecyclerView far past its end to reach the last row and types "2" into "Light year". The test pins three things: that field holds "2", the field is shown whole, and its parent row sits above the keypad. I check the parent row, not only the field, so the whole row must be clear of the keypad. Whatever layout change makes this pass, probably bottom padding on the list equal to the keypad height, still needs a look in the activity.